Screens built on the base data-binding activity already carry a @Page annotation that names a title resource, yet that title never shows. Settings, for example, comes up without its "设置" title. Each screen should display the title its @Page declares by default, while a screen that sets its own title still overrides it.

Today BaseBindingActivity.onCreate handles screen orientation, calls super.onCreate, and then runs prepare, finishing the screen if prepare returns false. Nothing in that path reads the @Page annotation, so the titleRes a screen declares is used only for analytics. The visible title stays empty unless each subclass sets one by hand. The base class is the right place to fix this. I'll read getClass().getAnnotation(Page.class) right after super.onCreate and call setTitle(page.titleRes()) when titleRes() > 0. Doing it before prepare and before the subclass's own setup means any setTitle a screen makes later still wins. Screens with no annotation, or with a titleRes of 0 or less, keep their current behaviour.

It probably needs checking that the toolbar picks up Activity.setTitle, since the Settings test reads the title from a "toolbar" field. The test should assert that SettingActivity's toolbar shows "设置" right after setup.